The auth-status filter popup in AuthCheckViewModel no longer compiles. The popup builder and TopMenuDataProvider APIs it uses have been reshaped: different method names for the reset, confirm and dismiss callbacks, and getter-style access to the provider's items. The view model needs to be brought in line with the current APIs so the filter keeps working as before. That means defaulting to authStatus = 1, resetting, confirming a selection, and updating the highlight when the popup is dismissed.

Today the view model reaches into TopMenuDataProvider through the properties itemsObservable and items. It wires the popup through setResetAction(onClick = …), setOnConfirm and setOnDismiss. The provider now exposes these as getItemsObservable() and getItems(), probably because the class is written in Java or its fields were made private. The builder's callback setters are now onClick, onSelectionChanged and onDismiss. So I only need to adapt the call sites. The behaviour stays the same. AuthStatusCallback still walks the loaded items and pre-checks "auth_status" entries with value "1". The reset callback still clears authStatus and selectedMenus, dismisses and refreshes. The confirm path still replaces the previous selection rather than merging. Dismiss still sets filterEnabled from selectedMenus.isNotEmpty().

I'm keeping the lambdas' parameter lists (view, controller and item) the same and only moving them into trailing-lambda form. I'll need to check that the new signatures have the same parameter order and that controller is still nullable. A separate rename of the click parameter (onClick to click) touches setOnDebouncedClickListener callers elsewhere, such as LicenceDebtTipView. Other users of these builder and provider APIs probably need the same update. A test should pin down three things. The default pre-selection happens when the items load. Reset clears the state. Confirming replaces rather than accumulates the selected menus.